The exchange clients and the settings dialogs carry leftovers from an earlier streaming design: imports that nothing uses, a private helper in the KuCoin client that no caller reaches, and an option-row hint parameter that every caller passes as null. These produce compiler and lint warnings and mislead readers about how subscriptions work. Clean them out without changing any behaviour.

In KuCoinClient, `observeCandles` builds its flow with `channelFlow` over a `SuspendTask`. The private `stream(topics, collector)` helper is left over from the older approach: it acquires the shared connection, schedules the subscription from `onSubscription`, collects `connection.messages` into a `FlowCollector`, and releases the topics in `finally`. Nothing in the class calls it any more, so I delete it. That leaves `FlowCollector` and `onSubscription` unused, and `awaitCancellation` is already unused, so those imports go too. Acquire, release and subscription scheduling stay reachable through the task path, and that path is what I need to keep intact. Before deleting I'll search the project once more for `stream(` callers, though the compiler would catch any.

The other clients have the same stale imports (`callbackFlow`, `awaitClose`, `launch`, `Locale` and others), which I remove after checking each file. In `RefreshDialogs`, `optionRow` takes a `hint` that the only caller shown passes as null. I drop the parameter and the `Column` wrapper and render the label directly. The build and existing tests should pass unchanged, with the warnings gone.